The start-up data loading and the saved-login file code in the application class use names that mislead the reader. One local called tempPlaces first holds the top-level place options and is later reused for the top-level skill options, which are then wrapped with the default option and stored as the skills root. The file handles for the saved user are called foo. Anyone reading or changing this code has to trace every assignment to know what a variable holds. Clear names are wanted, with no change in what the app loads, stores or writes.

Today the init thread fetches news options, then calls SelectOptionsService.getPlaceOptions("0") into tempPlaces, puts that array in sonPlaceDatas under "0", and loops over it fetching child places. It then assigns getSkillOptions("0") to the same tempPlaces, loops over the skills, merges the array with defaultOption through DataConvertUtils.allData, and stores the result in sonSkillsDatas under "0". Nothing here is broken, because the map keeps the earlier array reference and reassigning the local does not touch it. But the name says "places" while it holds skills for the second half, and that invites a wrong edit, such as someone moving the skill code or adding a later use of tempPlaces and getting the wrong list.

I want one declaration per meaning: topPlaces for the place roots and a fresh JSONArray topSkills for the skill roots. I prefer this to keeping one shared variable with a neutral name like options. A neutral name would still hide which list a line deals with, and reusing a local gains nothing here. The two loops already use joPlace and joSkill, so the new names match the style that is there. In the user save and load methods, foo becomes appFile. Both methods still build the file the same way: the save joins sdCardDir and fileName, and the load joins the absolute path, "/" and file. This fits a wider naming pass: nearby adapters, activities and service interfaces are getting the same kind of parameter and local renames.

The edge case I must check is the part of the place loop I am not editing, roughly between the child-place fetch and the skill section. If anything there still refers to tempPlaces, it has to become topPlaces, or the build breaks. Since topSkills is a new declaration and not a reassignment, the compiler will flag any stray use. I also note that whether allData mutates the arrays it is passed is a matter for that helper, and renaming does not change it. The reassignment of topSkills to the merged result keeps the same order as before: merge first, then put.

A test should pin down that after init, sonPlaceDatas.get("0") is still the raw top-level place array, without the default option. sonSkillsDatas.get("0") should still hold the default option followed by the top-level skills, and initOk should be set. It should also confirm that a saved user can be written and read back from external storage under the same file name.